In the classification view, the Performs question's No answer can end up re-armed after the Protista step has disabled it. The step at counter 14 sets two near-identically named flags, and the click handlers check a different one from the one that other code probably relies on. So the two can drift apart. There should be one flag for "Performs No is done", and every place that arms that button should respect it.

The class carries two booleans for the same idea, PerformsNoBool and PerformsnoBool, differing only in case. In the counter 14 branch, where the step after Fungi moves to Protista, both are set true and PerformsNoRel's listener is cleared. HasYesRelClickListener and the listener near line 514 decide whether to re-arm PerformsNoRel by checking PerformsnoBool. Anything that sets or resets only PerformsNoBool probably leaves the lowercase copy stale, and the No button comes back when it shouldn't. Keeping both in sync by hand is the fragile part. The surrounding code already uses the capitalised style, as in NumberNoBool.

I'll make the checks read PerformsNoBool and drop the redundant assignment in the counter 14 branch. The field declaration of PerformsnoBool and any other reads or writes of it still need a look in the rest of the file. If nothing else uses it, the declaration should go too, so the duplicate can't creep back. The javadoc on HasYesRelClickListener should name the right flag. A test should pin down this case: after correctCounter reaches 14, clicking HasYesRel, or taking the other path, must not attach PerformsNoRelClickListener. Before that point, it should still be attached.